The backend's bet status enum now includes cancelled bets and bets that have jumped off. The app's client-side enum doesn't know about either value. Right now those bets come through as an unknown status, so the bet card can't show a proper status label. Both statuses should be recognised, and each should show its own readable label in the bet's return/status area.

The client BetStatus enum lists ACCEPTED, ALIVE, CASHED_OUT, EARLY_PAYOUT, NO_RETURN, REFUNDED, RETURN and UNSPECIFIED. safeValueOf maps any raw string it doesn't recognise to UNKNOWN__. When the server sends "CANCELLED" or "JUMP_OFF", the bet ends up as UNKNOWN__ and the UI has no specific branch to render for it. The enum mirrors the schema's enum type, so I'm adding CANCELLED and JUMP_OFF as real constants whose rawValue matches the server string. They go in alphabetical order, matching the existing entries. The companion's EnumType value list and knownValues() are kept by hand and must match the constants, so I'm updating both. I'm not special-casing the strings at the UI layer because that would bypass the enum. UNKNOWN__ stays the fallback for any other future value.

Adding constants affects every exhaustive `when` over BetStatus. In betStatusReturn I'm adding a CANCELLED branch and a JUMP_OFF branch. Each renders a Text with a new string resource, using the same test tag, colour and caption style as NO_RETURN. Other `when` expressions over BetStatus elsewhere probably need a look too. The tests should check that safeValueOf("CANCELLED") and safeValueOf("JUMP_OFF") return the new constants, not UNKNOWN__. They should also check that knownValues() and type include both, and that the composable shows the right label under the "bet-status-return-text" tag.